The control-data send path uses placeholder parameter names (spare0, yawLimit, spare2, b1 through b4) that do not match what the values mean. The ElinkControl override already treats the first integer as a mode, and the value it inverts on the wire is a kill flag, not a yaw limit. The boolean flags are tolerance, carefree, follow-me, land-kill and calibrating. Anyone wiring up a new controller has to guess which flag is which. The names should say what each value is, and behaviour must stay exactly the same.

The ten-argument SendControlData.fillControlData forwards its first eight extra arguments to native_fillControlData in order and drops the last boolean. The doc comment describes this as "shifting spare2 into the native b1 slot". That wording comes only from the mismatched names, because the order is actually preserved. ElinkControl calls its parameters mode and yawLimit and b0 to b4. It maps b0 to bit 0x0001, b3 to 0x0002 (which also clears 0x0001), b1 to 0x0004, b2 to 0x0008 and b4 to 0x0010. It sends yawLimit inverted, so 0 becomes 1 and anything else becomes 0. Calling that value a yaw limit is misleading. I'll name everything by meaning: mode, kill, spare1, rate, tolerance, carefree, followMe, landKill and calibrating. I'll rename the matching native parameters too, and update the comments in both classes.

This is only a rename. Positions, types and bit assignments stay the same. The JNI signature depends on types, not parameter names, so the native side should not need changes, though I'll check it. Callers pass arguments by position, so they compile unchanged, but I still need to look at them to confirm they pass values in the order the new names describe. A test should pin the ElinkControl bit mapping, including landKill clearing 0x0001 and the kill inversion. It should also check that the base class still forwards the first four flags in order.